The series list adapter does not build because it sets the title and premium badge through binding fields that its row layout probably does not define. Series rows should compile and again show each series' name and its premium badge.

In onBindViewHolder, SerieListAdapter sets the title through binding.movieTitle and toggles the badge through binding.moviePremium. Those names match the ItemMovieBinding2 layout that the movie adapters use. The series row binding probably generates movietitle and moviePremuim instead, which is the spelling SectionAdapterSix uses on PremiumMovieItemBinding. If so, the generated class has no fields with the names this adapter uses, and compilation fails. I will point the two references at movietitle and moviePremuim.

I could rename the ids in the layout instead, but that would probably break SectionAdapterSix and any other code that already uses the current spelling, so I will leave the layout alone. I should confirm which binding class this adapter inflates before relying on that. The rest of the bind stays the same: the title still comes from getName, the click listener is still replaced on every bind, and both visibility branches still run so a recycled row drops a stale badge. A test should bind a premium == 1 item and then a non-premium item to the same holder, and check that the badge becomes GONE and the title shows the second item's name.